The fragment tests for the main screen (home page, surroundings, easy recommend) each repeat the same loop to find their tab fragment in MainActivity. If the fragment is missing, the field stays null and the test fails later with an unclear NullPointerException. The lookup should be shared and should fail clearly.

Today HomePageFragmentTest, SurroundingFragmentTest and EasyRecommendFragmentTest each walk main.getSupportFragmentManager().getFragments(), check instanceof against their own fragment class, and cast the match into a field. The three copies differ only in the type and the field they fill. None of them reports a miss: the field just stays unset, and the failure shows up later at home.getView() or a similar call, far from the real cause. Each copy also keeps the last match it sees, not the first.

I'll put one generic helper in AppTest, the shared base class. It takes a FragmentActivity and a Class<T>, returns the first fragment that type.isInstance accepts, cast with type.cast, and otherwise throws an AssertionError naming the simple class name. Passing the Class object avoids unchecked casts. Each test then drops its loop and its own Fragment import, and AppTest imports the support Fragment and FragmentActivity. Returning the first match rather than the last should not matter if, as seems likely, each tab type appears only once, but that is worth a check.